The overview-style detail screens, including the route detail screen, don't line up with their shared base binding. The base now exposes the app bar as an AppBarBinding and the header icon as an IconTextBaseBinding, so the subclasses that still pass the old types no longer compile. Every overview screen needs to construct against the base's current field types so the build succeeds and the app bar and header icon keep binding correctly.

RouteDetailBinding's private constructor forwards its mapped view slots to OverviewFragmentBindingBase. Right now it casts slot 4 to SingleTextDrawableExtendedBinding and wraps slot 3 with AppBarIncludeBinder.bind when the view is present, passing null otherwise. The base constructor now takes an IconTextBaseBinding for headerIcon and an AppBarBinding for appbar. The old argument types no longer match those parameters. The right fix is on the subclass side: match the base's declared types, not bend the base back toward the older classes. That keeps every overview screen on one contract.

I keep the existing argument order and the null-guard on slot 3. When the app bar view is missing, the base still receives null, even though the field is annotated @NonNull. The comment about localFieldCount 1 and bit 2 stays accurate, and only the class name in it changes. TripDetailBinding3 and TripDetailBinding2 need the same treatment. TripDetailBinding2 should also be moved onto OverviewFragmentBindingBase. A test should inflate the route detail layout both with and without the app bar include, then check that appbar is an AppBarBinding or null and that headerIcon is an IconTextBaseBinding bound to slot 4.